On devices below API 23, the call flash alert can leave the back camera open. If that camera's flash cannot switch to torch mode, the torch never lights. But the camera opened while the phone rings is not released when the call is answered. Other apps then cannot use the camera. Answering the call should always free the camera, even when the flash never came on.

In App's legacy torch path, the camera is opened whenever camera is null or cameraId is -1. cameraId is only recorded from torchCameraId once setCameraTorch succeeds. The comment there says cameraId == -1 marks a released camera. So when torch mode is refused, the camera stays open but is marked as released. The stop path probably skips it as a result, and the next blink would open it again. I'll record cameraId = tempInt right after the open, before the torch attempt, so the held camera is always tracked. Releasing at the point of failure instead might make every cycle reopen the camera. While I'm here, the preview display is set in an else-if after the block that creates the holder. A freshly made holder is therefore never attached, so I'll make that an independent if.

The test needs a legacy camera that supports only FLASH_MODE_OFF and is set as the back camera, with API 22 simulated. That means adding legacyCamera and onApiLevel helpers to Host. During ringing, it checks that torchOn stays false. On offhook, it checks that the captured App.camera shadow reports released.